The membership screen reached from the nav graph, MembershipInformationScreenView, expects to read its state from MembershipInformationViewModel and send its actions to it. The view model does not offer that today, so the screen cannot be wired up. Today the screen has no way to get the signed-in user's details, the points balance panel, the refresh, loading, maintenance, auth-failure and error signals, or navigation events. Nor can it trigger login, registration, sign-out, points info, points history, link taps or the feedback page. The view model should serve this screen from the data and actions it already has, without a second source of truth.

The view model already holds most of what the screen needs. It has `isRefreshing`, `unsubscribingState`, `isLoadingBalance`, `authErrorState`, `errorState` and `membershipServerInformationData`, and a `navEvent` stream of `InfoItem` values. It has actions such as `signOut`, `onClickPointCoinInfoButton`, `onClickPointHistoryButton` and `navigateToExternalLink`, and an `init` block that calls `getMemberData()`. What is missing is the shape the screen asks for. So I add an adapter layer next to the existing members and avoid a second state machine. Each accessor the screen calls (`shouldRefreshFlow`, `shouldNavigateBackFlow`, `isLoadingFlow`, `authFailedFlow`, `memberInfoErrorFlow`) returns an existing flow directly. The action methods forward to existing handlers: `point`, `pointhistory`, `exitMembership`, `onNavigationTargetClick` and `goToFeedbackPage`.

Two things have no source today: the member's profile data and the UI state that holds the balance panel. For the profile I keep a private `MutableStateFlow<TenkijpIDUserData?>`. In `init`, each non-null `accessToken` runs `getTenkijpIdMeUseCase.execute(token)` and the result is collected into that flow. The balance and nickname end up in a `MembershipUiState` held in `stateFlow`, built by composing `NicknameBalanceFlow`, `BalanceFlow` and `StateUpdatingFlow` over the user data and the view model. Those helpers need to reach `fetchMemberBalance`, so I widen it from private to internal. Its failure handling stays as documented: OBJECT_ID_NOT_FOUND sets `authErrorState`, any other failure sets `errorState`, and neither flag is cleared. Maintenance information comes from `membershipServerInformationData` through `MaintenanceInformationFlow`.

Navigation events are a mapping over `navEvent`, not a new channel. Both `NavigateToExternalLink` and `NavigateToWebView` become `MembershipEvent.NavigateToBrowser`. The external link passes an empty second argument and the web view passes `item.token`. `NavigateToForecastScreen` becomes `NavigateToForecast`. `NavigateBack` is declared, but nothing in this mapping emits it. Back navigation reaches the screen through `shouldNavigateBackFlow`, which exposes `unsubscribingState`.

Sign-in needs an `Activity`, which the view model does not hold today. `attach` stores the activity and calls `fetchMembershipData` with it. It returns early when the same instance is attached again, so recomposition does not refetch. `login` and `register` both go through `signInWithPrompt`, which does nothing when no activity is attached. Otherwise it launches `SignInWithPromptUseCaseImpl(authManager).execute(activity)` in `viewModelScope`. `logout` takes a card number and user data to match the screen's call, but only forwards to `signOut`. I keep the stored activity limited to this prompt path and to `attach`.

Other edge cases: `userData` starts as null, so the screen must show an empty state until the token arrives. Because the profile fetch is collected inside a `map` on `accessToken`, a new token is handled only after the previous collection finishes. That needs a look if the token can change while a fetch is running. The `StringIds` import probably does not resolve as `R.StringIds`, so I alias `R.string` as `StringIds` to keep `goToFeedbackPage` readable with `feedback_form_url`.

Tests should pin down several behaviours. A non-null token fills `userDataFlow`. Each `InfoItem` maps to the right `MembershipEvent`, including the empty second argument for external links. Attaching the same activity twice fetches once. `login` and `register` do nothing before `attach`. The passthrough accessors report the same values as the fields behind them. The screen side, MembershipInformationScreenView and the nav graph entry, still needs checking against these names and types.